HomeComponentAdapter sections need a listener that receives a tap as section, action and position. The shared callback classes that already route item taps cannot be handed to it today, so those taps go nowhere. They should land on the existing item-action handling.

CallbackAdapter implements a long list of listener interfaces and picks its behaviour from a kind fixed at construction. Its onItemAction already takes three Int arguments and branches on that kind. HomeComponentAdapter expects an app.ranking.adapter.ComponentCallback, and CallbackAdapter is not one, so it cannot be passed. I make it implement ComponentCallback and have onComponentAction(section, action, position) delegate straight to onItemAction with the arguments in the same order. That way no new branching is duplicated, and any kind that onItemAction does not name falls through exactly as it does now. A separate wrapper class would only add another object to keep in step with the kind dispatch.

NotificationParams gets the same treatment, forwarding to its onItemClick. Any other place that builds a HomeComponentAdapter probably needs a look too. A test should check that onComponentAction on an adapter of a given kind yields the same effect as onItemAction with identical arguments, including argument order.